The sample graph screen's x axis shows plain numbers instead of the labels prepared for each point, so readers cannot tell which label a point belongs to. Each point's position along the axis should be marked with its matching label, so the sample chart reads the same way as the data it plots.

Right now the sample graph builds one entry per index, with entry i at x = i. It puts the data set into a LineData on the chart and calls invalidate. The x axis has no formatter of its own, so it prints the float x values themselves. The labels list the screen already holds is never linked to the axis. Since x is exactly the index, the simplest mapping is to turn the axis value back into an int and look up labels at that position. I'll set an IAxisValueFormatter on xAxis right after setData and before invalidate, and leave a short comment that this relies on the x = i convention.

The anonymous class reads labels, so that variable probably has to be final or effectively final; I need to check how it is declared. The cast truncates, so a fractional axis value would pick the label of the index below it. I'll also check whether the axis can ask for values outside 0 to labels.size() − 1. A test should pin that the axis text at x = i equals labels.get(i) for the plotted points.